The game view's background gradient uses raw hex colour literals that are hard to read at a glance, and the sprite factory's parameter is misspelled "resouce". Both are small readability blemishes in code others maintain. The gradient should clearly read as cyan fading to white, and the parameter name should be spelled correctly. Behaviour must not change.

The `LinearGradient` in `GameViewABC` is built with 0xFF00FFFF and 0xFFFFFFFF. These are opaque cyan and opaque white, but a reader has to decode the ARGB to see that. Android already provides `Color.CYAN` and `Color.WHITE` with exactly those values, so using them states the intent without altering the rendered gradient. The constants need an `android.graphics.Color` import. I am not adding file-local constants, because the framework names already say everything needed. The gradient's coordinates and `Shader.TileMode.CLAMP` stay as they are.

Separately, `createSprite(int resouce)` has a typo in its parameter name. Renaming it to `resource` touches only the signature and its single use in the `BitmapFactory.decodeResource` call inside the method. Callers pass arguments by position, so nothing else needs to change. Neither edit affects behaviour, so there is no new behaviour to test. A quick check that the background gradient and sprites still render the same is enough.